When the food-and-beverage cart pays, a remark with non-Latin text, such as Chinese characters, arrives at the backend garbled, so the stored order remark no longer matches what the customer typed. The order request should carry any Unicode text intact.

The pay request in FnBCartActivity builds a JSONObject, then wraps its text with the one-argument StringEntity constructor before posting it as "application/json". That constructor probably encodes with the library's default charset, ISO-8859-1, not UTF-8. Characters outside that set, like a remark such as "Less spicy 少辣", cannot be encoded and come out as replacement bytes, so the backend stores a mangled remark. The posted content type is plain "application/json" with no charset, so UTF-8 is the right choice for JSON. AppointmentActivity and VendingCartActivity build their request bodies the same way, so they need the same fix.

I will pass StandardCharsets.UTF_8 to the StringEntity constructor. It is already imported here, and a Charset is better than a charset name string. That overload does not declare UnsupportedEncodingException, so the multi-catch shrinks to JSONException and the unused import goes. The existing "JSONException" failure alert is kept. A test should type a mixed Latin and CJK remark, pay, and assert that the last stored fnb_orders remark equals it exactly.